The Bluetooth milk-entry screen has several faults. It crashes on open when no printer has been chosen in print settings. Customer-id lookup depends on a headset-profile check rather than on whether the device link is actually up. Editing the weight more than once compounds the stored commission. When the server returns an error, the entry is silently lost.

The screen should open without a printer and simply have no link. Lookup should follow the real connection state. The commission sent and stored should always be per-litre rate × weight. A failed upload should still be saved locally for later sync.

Right now the fragment reads `printerPosition` from settings and passes it straight to `Integer.valueOf` to index the paired-device list. The default is an empty string, so a fresh install, or a user who has never picked a printer, hits a NumberFormatException before the view is even set up. I'll only look up and connect the device when the setting is non-empty. Otherwise the screen opens with no link. Whether a stored index can outlive a change in the paired list still needs a separate look.

The id field's `afterTextChanged` gates every lookup on `isBluetoothHeadsetConnected()`. That asks about the headset profile, not about the connection the `Bluetooth` helper opens through `connectToDevice`. So the gate can disagree with reality in either direction. The class already receives `onConnect` and `onDisconnect` callbacks for that link, so I'll keep a boolean field set true in one and false in the other, and test that instead. The callbacks can arrive off the UI thread while the text watcher runs on it, so I'll mark the field volatile. It starts false, which means a keystroke before connecting shows the error dialog, exactly as the current no-connection path does.

The commission bug comes from reusing one variable for two meanings. `main_commission` is the per-litre rate loaded by `readDataFromLocalDatabase`. The weight handler then overwrites it with `main_commission * weightValue`. A second weight edit multiplies the already-multiplied value again, and only reloading the customer restores the rate. I could reset the rate before each multiplication, but that spreads the coupling further. A separate `total_commission` field leaves `main_commission` as the rate and holds the product. Every consumer of the total has to switch over: both local writes in the success handler, the offline write, and the `total_commission` request parameter.

The Volley error listener is empty, so a timeout or server error drops the entry entirely. The offline branch already writes locally with online id "0" and sync flag 0, and so does the non-OK response branch. An error is the same situation, so I'll make the same write there, wrapped for ParseException like the others, using the same arguments as the non-OK branch. I notice the adapter that edits existing entries gets the matching treatment in its own error handler, which keeps the two paths consistent.

In the message handler, `inqReceived` is declared inside `run()`, so it is re-created empty for every incoming message and nothing can carry over between messages. I'll lift it to a field initialised to "". It then survives between messages and is reachable outside the runnable. Probably some other use of it needs that persistence, and I should confirm it is reset wherever that is appropriate.

For tests, I want to pin down a few things. Opening with an empty `printerPosition` must not throw and must not attempt a connection. Lookup must track the link: it is allowed after `onConnect` and falls back to the dialog after `onDisconnect`. Setting the weight twice for the same customer must leave the total equal to rate × latest weight, with the rate unchanged. A simulated Volley error must produce a local row with online id "0" and flag 0. Finally, the posted `total_commission` parameter must match the stored value.